Logging across the app goes through LogUtil, but calls use a mix of short-named methods. The reply edit screen's observer still uses one of these for its "kk编辑了" debug traces. It should use the same tagged info-level logging style the rest of the app is moving to, so output stays consistent and easy to filter.

In ReplyEditActivityNew, the observer on mViewModel.getReEdit() writes three trace messages through LogUtil.d with TAG. The first fires on every change. The other two fire only when replyCo is non-null, and they print content and replyId before the result Intent is built with the "replymsg" and "replyposition" extras. Other screens are moving away from the short LogUtil methods (d, e, i, log) to descriptive ones. Info traces go to logInfoByTag and error-style traces go to logLongError. I'm switching these three calls to logInfoByTag and keeping the same tag and messages, since they are plain informational traces.

Nothing else in the observer changes. The null check and the Intent extras stay as they are. I still need to check that logInfoByTag accepts (String, String) like d did, and that no other call sites in this activity still use the old short names. No behavioural test is needed. At most, a check that the result Intent still carries both extras.